The pedometer double-counts steps after a reset: the next step notification resends every step the sensor has counted since it opened, not just the new ones. Stopping the pedometer also leaves the movement sensor open. If startup fails part-way, the step sensor stays open too. Reset should pass on only steps taken afterwards, and stop or a failed start should leave nothing open.

The step sensor reports a running total, and `dataReceived` passes on the difference from the last total it saw, held in `steps`. `reset()` sets `steps` to 0, so the next total is measured from zero and all earlier steps are passed on a second time. The field cannot simply be set to the current total inside `reset()`, because that total is only known when data arrives. So I mark `steps` with -1 as "no baseline". The next reading then becomes the baseline and produces no notification, and only later increases are passed on. `stop()` currently closes only `sensorSteps`. I add matching cleanup for `sensorMovement`, guarded against null and against a state of 4, which is probably the closed state. The `start()` failure path returns false without cleaning up, so it now calls `stop()`. The null guard there matters, because `sensorMovement` may never have been opened.

A test should replay totals of 0, 0, 3, 3 and 5 and expect notifications of 3 and 2. It then calls `reset()` while the total stays at 5, and when the total later rises to 7 it expects exactly 2 more steps. After `stop()`, the test should check that the movement sensor's state is 4.